The pin-based trust manager's chain-validator path needs a trust specification that carries the SDK's own pinned public keys, which are read from the app's assets. No variant of the trust specifications describes that source today. The verifier needs one so it can check a host's chain against those keys.

TrustSpecs is a sealed class built from a Source, a Depth and a boolean. One ready-made variant here is SystemChainTrustSpecs, which uses SYSTEM, CHAIN and false. PinBasedTrustManager.checkWithChainValidator already builds remote trust specs around the SdkPublicKeyInfo store, now typed as PinnedKeyStore, with Depth.CHAIN and false. It then hands them to CertificatePinningVerifier. Without a matching nested type in TrustSpecs, that call has nothing to build.

I'll add an open nested class that keeps the PinnedKeyStore as a public pins property and fixes the source to LOCAL_ASSET, since the keys come from the app's assets. Depth and strict stay caller-supplied. A singleton object like SystemChainTrustSpecs won't do, because each instance has to carry its own key store and flags. I'm leaving it open so other key sources can specialise it. The file needs an import of app.solleno.PinnedKeyStore. The strict flag matters downstream, because ExtendedX509TrustManager.shouldRejectOnFailure reads trustSpecs.strict. A test should check that the new specs report LOCAL_ASSET, pass depth and strict through unchanged, and expose the exact store they were given.